The rounded center-crop Glide transformation builds its cache-key bytes with its own "UTF-8" charset lookup by name, while Glide's Key interface already supplies a shared charset constant for this. Use that shared constant instead, so the cache key stays the same and the redundant import goes away.

CenterCropRoundCornerTransform extends BitmapTransformation and turns its ID string into ID_BYTES with Charset.forName("UTF-8"). That bytes value is probably what updateDiskCacheKey feeds to the MessageDigest along with the radius, which I still need to check. Glide's Key interface declares CHARSET as UTF-8 for exactly this purpose. Because BitmapTransformation implements Transformation, which extends Key, the constant is inherited and needs no import. Using it fixes the encoding at one source and lets me drop the java.nio.charset.Charset import. I prefer this to StandardCharsets.UTF_8 because it follows Glide's own convention.

The charset stays UTF-8 and ID is plain ASCII, so the digest bytes do not change and existing disk-cache entries stay valid. The ByteBuffer import is still used. A test should check that ID_BYTES equals ID encoded as UTF-8, and that two instances with the same radius produce the same disk cache key.